Several Robolectric tests (receive, send, and Changelly exchange) each open the wallet and rates SQLite databases in the app's files dir by hand, repeating the driver URL, file names and imports. The tests should share one way of reaching the rates database, as they already can for the wallet database, so that setup stays consistent and short.

The receive test file already has a top-level walletDB() that opens wallet.db in the application's filesDir with a JdbcSqliteDriver. For rates there is nothing similar. ReceiveTest builds the openRatesDB call inline from app.filesDir. SendCoinsActivityTest and ExchangeTest rebuild the same path for both wallet.db and rates.db, each fetching the Application through ApplicationProvider. That repetition is why each of those files imports JdbcSqliteDriver, File, openWalletDB and openRatesDB.

I'll add a ratesDB() beside walletDB(), shaped the same way and pointing at rates.db, which should be the file MbwManager opens. Putting it next to the existing helper, rather than in a new shared test utility, follows how storeFioNames and walletDB are already imported from the receive package. The other two tests then import walletDB and ratesDB and drop the unused imports. ExchangeTest also no longer needs its files local or the Application import. Behaviour must not change: the same files get the same inserted rates, so the existing assertions on tvAmountFiat, stale warnings and exchange values should still pass as they are.